Network calls in this model, and in the other activities and models that talk to the backend, go through cryptically named helpers (h_2.v, .A, .c, .g, .j, b_2.c, c_2). Nobody reading them can tell which call builds a JSON POST, which parses the reply, or which thread the callbacks run on. The calls should read plainly in terms of an HTTP request and standard RxJava, with unchanged behaviour.

Today queryClassifyThird builds the body with BaseRequest.createRquest and posts it to "classify/getSpu". It does this through a chain of single-letter methods on h_2, switches threads with g(b_2.c()), and subscribes with j and two c_2 callbacks. Judging by the shape of the chain, and by the handlers, which call Consumer-style accept and throw Throwable, these are probably a JSON POST builder, a body setter, a response-class mapper, observeOn of the Android main thread, and subscribe. The names give no hint of that, so every caller is hard to review. I'm renaming at the call sites rather than wrapping the old helpers in another layer. That gives HttpRequest.postJson, addAll, asClass, observeOn(AndroidSchedulers.mainThread()) and subscribe with io.reactivex.rxjava3.functions.Consumer, so the code reads as ordinary RxJava.

The logging, the listener calls and the fixed-message error path stay as they are; only identifiers and imports change. The same substitution has to land in AddressConfigActivity, AddresssListActivity, SearchOrderModel and every other caller, or they won't compile against the renamed types. Other opaque imports, such as h8.f_2 and g_2, still need a separate look. A useful check is that the endpoint path, the request body and the response class reach the network layer unchanged. It should also confirm that the success and error callbacks still run on the main thread.